The comment screen's view contract and presenter use password vocabulary: the book number is the "old password", the comment text is the "new password", and a too-short comment fires "password changed". The names should describe commenting on a work, so the code reads honestly and can be maintained.

Right now CommentActivity implements CommentView through getOldPassword, which returns bookNo, and getNewPassword, which returns the trimmed comment text. onPasswordChanged actually shows the "comment must be at least 10 characters" toast. showPasswordResult shows the submit result and, on success, returns bookNo and the comment to the caller. The submit click calls presenter.changePassword, which ends up in CommentApi.changeStatus and then updateWorkComment. None of these names match what the code does. I'm renaming across the contract rather than adding comments, because the misleading names sit in the interface and would keep misleading every caller.

The interface, the presenter and the API method must all be renamed together with the activity, or the build breaks. The result intent still reads the comment through the renamed getter. Behaviour doesn't change. A null comment or one shorter than 10 characters still skips the request. A test should check that such input only triggers onCommentTooShort. It should also check that a valid comment reaches commentWork with the bookNo and that the extras on success are unchanged.